When I pick a company from the suggestions while editing an experience, then erase it and type a company the app doesn't know, the saved experience still shows the logo of the company I picked first. What gets saved should match what I finally typed: a typed company with no matching suggestion should be saved without any logo.

In ExperienceEditPresenter, onItemAt records selectedIconUrl whenever a suggestion is chosen. In MODE_COMPANY the save path copies that icon into experienceRequest.companyIconUrl no matter what text is in the field. The existing comment already admits the problem: a typed name can carry the icon of an earlier pick. Nothing ties the icon to the name it came with, so overwriting "Globex" with "Nowhere Labs" still saves Globex's logo.

I'll remember the picked suggestion's name next to its icon as selectedName, trimmed. When saving, I'll keep the icon only if the current value equals that name. Clearing selectedIconUrl on every text change would also work, but that means wiring into the text watcher. The picked suggestion probably fills the field and fires a change too, which could wipe the icon it just set. Comparing at save time avoids that ordering problem.

Some edge cases need a look. The comparison is exact, so a case change drops the logo, which seems right. It also depends on value being trimmed the same way as the stored name; I should check how value is built. Retyping the picked name exactly brings the logo back, which is fine. A test should pick Globex, type a new company over it, save, and assert the company name is kept with a null icon URL.